The completed-music screen doesn't build or behave properly. It imports model classes from a package the rest of the app no longer uses. Its view bindings carry no view ids, so ButterKnife has nothing to bind. Its adapter, item-animator and JSON calls go through members with unclear names instead of the standard APIs. Its native ad also follows the wrong config switch. I want the screen to compile against the current model package and bind its views. It should load saved music from the cache store and refresh rows correctly, and show its native ad only when native ads and the music flag are both on.

Today the fragment imports AppConfig, MusicItem and PlaybackProgressEvent from app.downloader.core.model. The code around it, such as the link response handler, already imports AppConfig and VideoInfo from app.model. The three @BindView annotations on recyclerView, nestedScrollView and adViewNative name no id, so nothing ties these fields to the layout. The adapter is driven through musicAdapter.a with single-letter calls (c, f, b). The item animator is toggled by writing a field named g. Each cached row's JSON is parsed through a chain whose names are unclear. None of that explains what it does, and it won't hold up against the libraries the rest of the project now uses.

The fix is to say what each call means. Progress updates refresh one row with notifyItemRangeChanged(index, 1). The delete listener removes one row with notifyItemRangeRemoved(position, 1). It keeps its existing check that position is less than getItemCount. Starting playback marks the chosen item as playing and calls notifyDataSetChanged, because every other item's playing state was just reset in the loop. The animator gets setSupportsChangeAnimations(false), so frequent progress updates don't flash rows. Rows are parsed with the shared JsonMapper's fromJson into MusicItem, which the sibling files also use. I could keep the unclear members and just document them, but that leaves code tied to names nobody can check, so I'm using the public APIs.

The ad rule needs real attention. loadMusic hides adViewNative first and then reads App.getAdConfig(). The outer gate is currently adEnabled. The config now separates adsEnabled, which the link handler pairs with interstitialEnabled, from a nativeEnabled switch. This screen shows a native ad, so the gate becomes nativeEnabled, with musicNativeAd still required inside it. I'll update the comment to call it the global native ad switch. If either flag is off, the view stays GONE.

Other files have to change the same way. CompleteVideoFragment has the same imports, bindings, row-removal adapter call, animator toggle, JSON parsing and ad gate, with videoNativeAd as its inner flag. PrivacyActivity needs ids on its bindings and on the back-button @OnClick, plus the same parser. The link response handler moves to a FutureCallback<String> with onCompleted. The layout ids recyclerView, nestedScrollView and adViewNative need to exist in the layout this fragment inflates, and I still need to check that. I also need to confirm that MusicAdapter is a normal RecyclerView.Adapter exposing musicList.

A test should check that rows stored as JSON in the cursor's second column load into MusicItem objects with their fields intact. It should check that the ad view is visible only when both nativeEnabled and musicNativeAd are true. A removal callback with an in-range position should shrink the adapter by one, and an out-of-range position should change nothing. Finally, starting playback at a position should leave exactly that item marked as playing.